When the camera permission is not yet granted, the camera screen always shows the "permission denied" dialog, even on first launch. The system permission prompt and the rationale never appear, so new users cannot grant camera access from the app.

If the camera is not yet usable, the method first checks whether checkSelfPermission returns PERMISSION_DENIED and calls showPermissionDeniedDialog. Any permission that is not granted reports as denied, so that branch always wins. The showCameraRationale branch and the ActivityCompat.requestPermissions branch can never be reached. The denied dialog should only appear once the user has permanently refused. But shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again", so that call alone cannot tell the two cases apart.

I'll keep a boolean field, firstShow, that starts true and becomes false just before requestPermissions runs. The denied dialog then shows only when it is not the first show and no rationale is due. The field's declaration still has to be added with the other fields. It lives on the fragment instance, so a recreated fragment asks again once; that is probably fine, because the system declines silently. Tests should cover three cases: a fresh install shows the system prompt, a single denial leads to the rationale, and a permanent denial leads to the denied dialog.